In FindPwdActivity, once the account check succeeds, the app moves to the code-entry screen through UIShowManager entry points named showReceiveCode.... The navigation helpers are being renamed to start... names for this flow. Both the email and phone branches need to use the new names, or the file stops compiling.

Today the success path in FindPwdActivity branches on isPhone. For email it calls UIShowManager.showReceiveCodeForEmail with the activity and account. For phone it calls showReceiveCodeForPhone and also passes changeCountryCodeTV's text, the same label used for the request. The comment above explains that split. UIShowManager's navigation methods for the password-recovery flow are getting start... names, and FindPasswordForReceiveCodeActivity is already moving from showEnterNewPwd to startEnterNewPassword. So this caller has to follow with startFindPasswordByEmail and startFindPasswordByPhone.

I only swap the method names. The arguments, the isPhone branch and the failure path through LoadingDialog.showWithMessage stay as they are. I still need to confirm that UIShowManager declares both new methods with matching signatures and that no other callers use the old names. A check should confirm that each branch still opens the receive-code screen, with the zone passed only for phone.